The login session class is hard to use and keeps breaking its callers. Its background calls are opaque about what they run and return. Several results are untyped, such as the auto-login result and the JWXT login result, and the same is true of the nickname and student photo state. The SMS-code verification flow also has no single way to log the other services in and reload user info after a successful login. I want the session to expose clearly typed results and state, and to offer that post-login refresh. Its HTTP client should also honour the configured server address.

Right now LoginSession hands its IO work to withContext by passing pre-built objects, such as WebVpnLoginAttempt(this), CampusNetworkProbe(), AuthActionCoroutine(login), AutoLoginCoroutine(...) and JwxtLoginAttempt(...), in the slot where a block goes. That hides what actually runs and what comes back. The types reflect it: autoLogin returns Any?, loginJwxt returns Serializable, and extraState and cardState are MutableState of Any?. The auto-login path even builds a Ref.ObjectRef just to carry an error into the coroutine object. Callers have to guess and cast.

I'll rewrite each of those calls as an explicit lambda on Dispatchers.IO that calls a named method: run(), reAuthenticate(login), autoLogin(), LoginFlow.loginFlow(...). The return types then follow from the code. loginJwxt becomes Triple<XJTULogin?, String?, Boolean>, which matches the Triple(null, message, false) failure values it already builds. The auto-login entry returns XJTULogin?. Its name is unclear, but callers will have to reach it as autoLogin2. The error ref goes away.

The campus probe is odd. It is constructed with (2, null) and its result is compared with true. A null or non-boolean result therefore counts as invalid, and so does any exception the existing catch turns into false. lastWebVpnCheckTime is still stamped afterwards either way. The cached-login early return and the reAuth-then-full-login ordering in the auto-login path stay as they are. So does the IOException-first catch in loginJwxt that yields "网络超时，请检查网络连接后重试".

For state, I'd rather type things than keep Any?. extraState becomes MutableState<String?> and holds the nickname. cardState becomes MutableState<ByteArray?> and holds the student photo. I'll expose both, plus userInfoState, as @JvmField state objects so UI code can read and write the state holder directly. I'm also marking the plain fields (cookie jars, clients, flags, studentId, password, credentialStore) as @JvmField, which probably matters for callers that access them as fields. The nsaProfile property becomes a private state read and written through getNsaProfile/setNsaProfile. hasUsername becomes a function. All of this breaks existing call sites: every use of nsaProfile, hasUsername, autoLogin, and the Any?-typed extraState and cardState needs a look and an update.

The SMS verification coroutine now runs against LoginSession instead of AppLoginState. It calls completeMfaLogin, webVpnLogin, saveCredentials and then a refresh in the caller's scope, so the session needs a suspend refresh entry point. I'll add refreshStatus. It runs LoginCoroutine3 with index 18 inside a coroutineScope, so it waits for the child work to finish. The index's meaning beyond "log the other services in and load user info" is unclear to me, so I'll document it. In the client builder, the OkHttpClient.Builder now goes through ServerAddress.apply before the interceptors and cookie jar are added. That is probably how the configured server address reaches the client. The client still stays null when there is no cookie jar.

Tests should pin down a few behaviours. loginJwxt must return Triple(null, the timeout message, false) on IOException. completeMfaLogin must return a message starting "MFA 后登录异常:" when the flow throws. The auto-login entry must return null without touching the network when hasCredentials() is false. The campus probe must yield false on an exception and still update lastWebVpnCheckTime. The WebVPN login must short-circuit to true when already logged in with a client. Finally, refreshStatus should not return before its child work completes.